QrShareFragment no longer builds against the current shared base and utility code. BaseMvpFragment is now generic over its presenter and exposes the layout id and the presenter as overridable properties, not getter methods. The toast helpers are extension functions on Context. The gallery store saves images through saveToGallery, and the page file path comes from a top-level helper. The fragment should compile against these APIs and behave as before: the QR image still shows, a contact without a phone number still gets the empty-phone toast, and saving the card picture to the gallery still works and says "Saved."

The fragment still follows the old base-class contract. It keeps layoutId and presenter as private fields and overrides getPresenter, bindPresenter, getLayoutId and getCurrentPresenter. The base class probably no longer declares those methods. Instead it declares layoutId and presenter as abstract or open properties, as SettingsFragment and CardDetailsFragment already use them. So I turn the two fields into overrides of those properties and drop getPresenter and getLayoutId. I keep bindPresenter and getCurrentPresenter as plain public functions without override, because something else may still call them. Whether any callers remain is worth a look.

The other compile errors come from call sites using removed APIs. showShortToast(context, ...) becomes context.showShortToast(...), matching MainActivity and CardDetailsFragment. In the permission callback, GalleryImageStore's addImage(path, label) becomes saveToGallery(path, filename). The path now comes from the top-level getPageFilePath(cardPhoto), not the member-style cardPhoto.getPageFilePath(), and cardPhoto.path is still passed as the second argument. CardDetailsFragment makes the same call with positional arguments. I use named ones, so I need to confirm the real parameter names are path and filename. The file probably also needs import changes for the new extension functions, and I should check that too.

Behaviour should stay the same. The empty-phone check still returns early, the toast texts are unchanged, and the permission request keeps its "Gallery" title, message and dialog callback. A test should confirm that an empty phone shows the empty_phone toast. It should also confirm that a granted permission calls saveToGallery with the page file path and cardPhoto.path, then shows "Saved.".